Saving an analysis loses any logistic component of the continuum. When the file is loaded again, that component's shape and its Logistic selection are gone, so the restored model is not the one the user saved. Saving also hides write failures: if the disk fills up or the stream breaks while any part of the file is being written, the error is swallowed and the user is left thinking the analysis is on disk. A saved analysis should bring back every continuum component, logistic ones included. A save that fails at any point should report the error to the caller.

Right now saveFits in VCutIO counts only spline (modelNum 3), power-law (0) and Gaussian (1) components. It sizes the continuum table from those counts alone and writes their points, so a logistic component (modelNum 2) contributes nothing. Each of the three write blocks ends in an empty catch of IOException, so a failed write simply stops that block and the method carries on with the next table. Beyond saving, the Logistic radio item is created but never put into modelGroup or popModel. That probably leaves it out of the menu the user sees, and I need to confirm this.

I want the saver to record the logistic count in the continuum table header next to NUMSPL, NUMPOW and NUMGAUS. It should grow nxi by five points per logistic model and write fitPointsX/fitPointsY entries 5 through 9 of each one after the Gaussians. The loader in Vars has to read that count and those points back and rebuild the models. It should probably treat a missing key as zero, so that files saved before this change still load. For errors I could return a status flag, but it is simpler to let the IOException propagate: saveFits declares throws IOException and each catch rethrows. The same message then reaches whoever reports it to the user. Every caller of saveFits must now handle the exception, and I still need to check each of them.

The round-trip test in AnalysisTest should build a chain of three components: the spline continuum, a Gaussian, and a second added model switched to Logistic. After reload it compares the total flux at the sample wavelengths and checks that both the Spline and Logistic selections come back. For the error path, I save into an OutputStream that throws "disk full" after a byte limit. I use three limits, chosen to fall inside each of the three tables. The second limit is probably just past the header of the continuum table, and the last is 8 bytes before the end of a real file. For each limit the test asserts that saveFits throws and that the message arrives unchanged.